The inner frame class holding the two per-item condition thunks, lambda128 and lambda129, is hard to read. Every primitive is first copied into a local such as eq or itemAtIndex1. The three-part error message array passes through a chain of alias variables. lambda129 declares an indexInList local that only gets assigned in the middle of the return expression. I want these bodies to read plainly, with the same results, the same "Unbound Variable" errors, and the index still worked out on every call. The neighbouring frame classes should be tidied the same way, so the whole handler can be followed and maintained.

Right now both lambda128 and lambda129 start by copying runtime.yail$Mnequal$Qu into eq, and runtime.yail$Mnlist$Mnget$Mnitem into both itemAtIndex1 and itemAtIndex2. Those locals are used exactly once, in the final callYailPrimitive call. When $item holds a Package, the code builds the error text in a fresh Object[3] named parts. It then aliases that array as withPrefix, then withName, then errorParts, filling one slot under each name, and passes it to strings.stringAppend. In lambda129 there is also an indexInList local that is declared up front and assigned inline as the first argument of the "index in list" call. None of this carries meaning; it only hides what the thunks compute.

The actual logic is small. lambda128 tests whether item[Lit41][Lit79] equals Lit41. lambda129 compares item[Lit41][Lit481] with the position of staticLink.$categ in the global Lit244 list. An absent category yields 0 from index in list. That means I can reference the runtime primitives directly at their single point of use and fill one errorParts array in place. The indexInList local can go, so runtime.yail$Mnlist$Mnindex is passed straight in. The constructor initializer block has the same pattern. It assigns each new ModuleMethod to a throwaway moduleMethod or moduleMethod1 before storing it in lambda$Fn127 or lambda$Fn128, so I assign the fields directly. The method ids 19 and 20 and the null name and 0 flags stay as they are.

I prefer removing the aliases over renaming them into something more descriptive. Named locals for a primitive suggest it might be swapped or reused, and nothing here does either. One alternative the code hints at is hoisting the unbound-variable check into a shared helper, since the same three-string message recurs across frames. I am not doing that here. The rest of the file and the sibling frames spell the check out inline, and a helper would change the shape of every call site for no behavioural gain. Keeping the check explicit also keeps each Lit symbol visible next to the variable it names.

On ordering: previously the primitives were read before the $item check, and now they are read after it, while the return expression is evaluated. These look like plain field reads on runtime, probably static and stable, so reading them later should not change what is called. If signalRuntimeError throws, nothing after it runs in either version. The lambda129 comment says the index is found on each call, so changes to $categ or Lit244 show up at once. Direct use inside the return expression keeps that true, because nothing is cached.

The sibling classes need matching edits so the handler reads consistently. In Screen1$frame6$1frame7, lambda127proc builds the conditionThunks array through the same alias chain, and lambda130 and the AddOp.$Pl step use one-off locals. Screen1$frame6 and Screen1$frame9 carry SimpleSymbol and notMethod temporaries that only feed setAndCoercePropertyAndCheck$Ex. Once those are gone, imports such as NumberCompare, Procedure and SimpleSymbol become unused there and should be dropped. Whether other files still need them is a separate check. I also want to confirm that nothing reaches the removed locals by name, though as locals they should be private to their methods.

A test should pin down three things. lambda128 returns true and false in the matching cases for nested lists. lambda129 matches the first-field value against the current index of $categ in Lit244, including the 0 result when the category is absent, and reflects an updated Lit244 on the next call. An unbound $item or $categ still raises "Unbound Variable" with the message "The variable … is not bound in the current context" for the right symbol.